The Multi-Link registration task no longer builds against the reworked Multi-Link support code. The helpers and names it relies on have moved or been renamed. The log-tag builder and the service UUID now sit on a different class. The close-all response reports its outcome under a different accessor. Register status descriptions now come from the register response type. The task should compile again and behave exactly as before: the same logging, the same notification enable and disable on the Multi-Link service, and the same failure messages. Otherwise registration with devices is broken.

Today the registration task takes its logger tag and the service UUID from MultiLinkSupport. It uses the service UUID both to turn notifications on for the read characteristic in registerWith and to turn them off again in the failure callback. It logs the close-all outcome through getResultCode() on the close result. When registration fails, it builds the failure text with RegisterStatus.describe. Those entry points have been reshuffled. The log-tag builder and SERVICE_UUID now live on DeviceLogTag. The close result exposes getStatus(). Status descriptions come from RegisterResponse.describeStatus. The same rename wave also touches HandleListener, MultiLinkService and MultiLinkInputStream, so this task is one more caller to bring into line.

I'm taking the straight rename route: point every reference at its new home and keep the control flow as it is. The chain stays close-all handles, then register REGISTRATION on handle 0, then retry with the next characteristic pair or fail with DeviceIOException. I could add forwarding shims on the old classes, but that would keep two names for the same thing. The rest of the codebase is already moving to the new names.

The edge case to watch is the failure path. Enable and disable must both use the same UUID constant, or a failed attempt would leave notifications enabled on the read characteristic. That is why both calls change together. I still need to check that DeviceLogTag.SERVICE_UUID has the same value the old constant had, and that getStatus() on the close result returns what getResultCode() did. A test should check that a failed registration disables notifications on the same service and characteristic it enabled. It should also check that the "Register failed: " message still carries the status description.